The settings screen, and several other screens and views, refer to their view IDs through `R.ViewIds.*` in their ButterKnife `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations and in `getId()` comparisons. This does not match the generated resource ID class, so these classes probably do not compile. If they did, nothing would bind and no click handler would fire. Every view ID reference in these classes should point at the real generated IDs, including the one from the `com.utility` library. The settings rows, folder list, sleep timer, widget dialog and audiobook rows should then bind and react to taps again.

SettingsFragment2 binds its fields with ButterKnife: llFaqs, llPromotionAds, llGetProVersion, tvSettingsVersion, containerHeadSet, containerAudio, rootScrollView and a few others. It also wires a long list of `@OnClick` handlers, such as onSleepTimer, onDriveModeSetting, onChangeLanguage, onBackupSetting, onFaqs, onRateUs and onGetProVersion. Every one of those annotations names its view as `R.ViewIds.<name>`. Android's generated resource class puts layout view IDs under the nested `id` class. So `R.ViewIds` most likely does not resolve, and the annotation processor cannot take a constant from it. The whole fragment fails to build, and so does anything that depends on it.

The same misspelled reference turns up in several sibling classes. FolderFragment2, DialogBlurActivity, OtherSettingSubView, BookVH and SleepTimerView all use it in annotations, and FolderFragment2, OtherSettingSubView and SleepTimerView also use it in plain comparisons. FolderFragment2's onClickView compares `v.getId()` against `R.ViewIds.iv_sort`, and SleepTimerView's onTimerRadioChecked compares `checkedId` against the `rb_*` radio IDs. BookVH also uses `com.utility.R.ViewIds.checkbox` for a view that comes from the utility library's layout. Fixing only the settings fragment would leave the build broken, so each of these classes, and probably more that I still need to sweep, has to move over in one pass.

The fix is to point every reference at `R.id.<name>`, keeping the same resource name, and `com.utility.R.id.checkbox` for the library view. I am not adding an alias class or a constants holder that maps `ViewIds` onto `id`. ButterKnife annotations need compile-time constants, and a hand-written mirror would drift as soon as a layout changes. Using the generated class directly keeps the IDs in step with the XML. The change is purely mechanical. Handler bodies, event tracking strings and the URLs in openPrivacyPolicy and openTermsOfService stay exactly as they are.

A few edge cases need attention. The `@OnClick` annotations that take arrays, such as `{R.id.ll_settings_gift}` and the four-ID list in OtherSettingSubView, must keep their braces and every element. The if/else chains that branch on IDs must be rewritten together with the annotations, so that the dispatch still matches the set of wired views. BookVH's `@Optional` on clickTitle still matters, because `fakeMask` may be missing from some row layouts. I should also confirm that all of these classes live in the application module. In a library module, `R.id` fields are not final, and the annotations there would need constant IDs from elsewhere. Finally, each resource name has to exist in the layouts these classes inflate, for example `ckEnableRound`, `tvWidgetName` and `bestplayer_iv_item_drag`. I will check that when the build resolves them.

Beyond the files I already know about, I need a project-wide search for any remaining `ViewIds` usage. That covers Kotlin sources, other view holders and sub-views such as HeadsetSettingSubView and AudioSettingSubView, which SettingsFragment2 binds as fields. Nothing in the layouts themselves should need to change, because the resource names stay the same.

For verification, the first bar is that the module compiles and the ButterKnife-generated binders are produced. Beyond that, an instrumented test should pin down the runtime behaviour. It should inflate SettingsFragment2 and assert that the bound views are non-null. It should perform a click on a row such as the FAQ entry and confirm that FaqFragment is added. It should select a radio button in SleepTimerView and check that selectedMinutes takes the expected value, for example 30 for `rb_30m` and -1 for `rb_custom`. It should also toggle `ckEnableRound` and confirm that roundCorners follows.